The content header reports a view-item event to the tracker every time it recomposes, not once per viewed item. Analytics therefore count repeated views for a single screen. The event should fire once when details and bundle become available, and again only when either of them changes.

In ContentHeader, when both details and bundle are non-null, tracker.traceViewItem is called straight from the composable body. It sends the content, the chosen business model from bundle.streamingRights, the validity (or an empty string) and the info buttons. Because that call is a side effect in composition, it runs on every recomposition. Any state change that touches this header, even one unrelated to the item, sends another view event.

I'll move the call into a LaunchedEffect keyed on details and bundle. It then runs once when the pair first becomes available and again only when one of them changes. Remembering a "traced" flag would also work, but the effect keys express the re-trigger rule directly. buttons is not a key, so a change to buttons alone does not trace again. The lambda still reads buttons, and on a details or bundle change the current value is probably what gets picked up. The null check stays outside the effect. A test should recompose the header several times and assert a single traceViewItem call, then change details and expect a second call.